On the system message screen, the read-message bookkeeping grows every time a message is opened or the list is reloaded. Each refresh appends the stored read IDs to the existing lists without emptying them first, so the lists fill with duplicates and stale entries, and unread counts can drift. Separately, tapping "batch delete" or "batch mark as read" before the list has loaded crashes the screen. When the first message request fails, nothing further loads. The screen should keep accurate read state, tolerate early taps, and still load the activity messages when the first request errors.

After a message is marked read, the current code writes its IDs into the "market" SharedPreferences. It then rebuilds readmessageCuxiao, readmessageKetang and readmessageXitong by looping over CONTANCES.cuxiao, ketang and xitong, appending each stored "…MessageId_i" value and stripping nulls. None of these lists is emptied before the loop. This happens in the click handler, in the single-message read path near message_xitong_adapter.readmessage(posion), and when the huodong messages arrive, where readmessageXitong is refilled. Every pass therefore stacks another full copy onto what is already there. Anything that counts or compares against these lists sees inflated or duplicate data.

The simplest correct fix is to clear each list right before its refill loop, at every place a refill happens. I could switch these fields to a set to dedupe, but that only hides the problem: entries that are no longer in preferences would stay, and other code probably relies on list semantics. Clearing matches the intent. Each loop is meant to mirror the current preference state, and the null removal afterward stays the same.

In the yjsc and yjszyd batch handlers, messageRes.getData().size() is called directly. messageRes is only assigned when the huodong response arrives, so a tap before then throws a NullPointerException. An early break when messageRes is null fits the existing switch style and simply makes the button do nothing until data exists.

The onError callback in the first subscriber is empty, so a failure there stops the chain before getHuodongMessage() runs. The success path probably calls it next, so I'll call it from onError as well. That way a failure in the first request no longer blocks the second load. I should confirm that onCompleted doesn't also call it, since that would load twice.

Tests should check three things. Opening several messages in a row keeps each read list's size equal to the number of non-null stored IDs. Tapping both batch buttons before data arrives does not crash. With the first request forced to fail, the huodong list still populates.